Several local names in the ticket-cancellation adapter don't say what they hold, which makes the code harder to read and review. The JSON object that carries the selected ticket ids is called just `obj`. The `onPostExecute` parameter is `paramResult`. One catch block names its exception `E`, which looks like a type or constant. The same kind of naming appears in other screens. I want these names to describe their contents and follow the usual lowercase `e` convention for exceptions. Behaviour must not change at all: same requests, same responses, same messages.

In the cancel button's click handler, two JSON objects are built when ticketNumberArray is non-empty. One, named only `obj`, gets the ticket id array under "t_id". The other, cancel_ticket_confirm_obj, gets "tids", "order_id" and "total_amount". Both are then passed to the CancelTicket task, but only if ConnectDetector reports a network. Next to a descriptively named sibling, `obj` hides its role. I will rename it ticket_ids_obj at its declaration, its put call and the constructor call. Those are the only uses in this method, so nothing else depends on the name.

In CancelTicket, onPostExecute takes `paramResult`. The comment above it already says doInBackground always returns null, so the value carries nothing. I will rename it to `result` and update the comment to match. The override signature only depends on the parameter type, so the rename is harmless. In doInBackground, the trailing `catch(Exception E)` becomes `e`. The JSONException catch before it already uses `e`, but its scope ends with its own block, so the two do not clash. I am deliberately not merging or restructuring the catches, even though the broad one makes the first mostly redundant. This is a naming-only pass, and changing control flow would widen its scope.

The same cleanup goes into the other classes: generic exception names, numbered date-format variables, a one-letter `c` JSON object name and `cid`-style cursor column names get descriptive ones. No keys, URLs or strings change. There is no behaviour to pin with a new test. The check is that the project compiles and that a cancellation still sends the same "t_id" and confirmation payloads as before.